Font sizes in the list screens are built through an opaque helper, b0.y_2.r, whose meaning is unclear from the call site. I want every font size expressed in plain sp units so readers can see that the values are text sizes in scale-independent pixels.

In the item content lambda, the text size is computed as fontSize from y_2.r(18) and then passed to e4_2.c along with the spacing modifier and the text bits of the dirty flags. The name y_2.r says nothing about units. Here I'll swap it for TextUnitKt.getSp(18), which is the standard Compose way to turn a number into an sp TextUnit packed in a long. That makes the intent clear and drops the dependency on the b0 package. I assume the helper yields the same sp value, so the rendered size should not change, but that needs a quick check of what y_2.r really does.

I am not touching the composer flags, the modifier, or the e4_2.c arguments. The same swap is needed wherever y_2.r builds a size, including the shopping list rows at 13 and the new-item title and plus sign at 16 and 24. Other call sites still need a search. A screenshot or layout test should confirm that text sizes are the same as before.